The calendar-event insertion code uses the unclear local names `uryy` and `inserurl` for the Events content URI and for the URI returned by the insert. The same names appear in this file and in CalendarTabActivity. A reader can't tell what they hold. They should have names that describe their contents, and behavior must stay exactly the same.

In both insert paths in this file, the code builds a ContentValues, takes `CalendarContract.Events.CONTENT_URI` into `uryy`, passes it to `cr.insert`, stores the result in `inserurl`, and reads `ID` from its last path segment. These are purely local variables. Renaming them to `eventsUri` and `insertedUri` changes nothing at runtime. Each pair is declared inside its own block, so using the same new names in both blocks causes no clash. I'll apply the identical names across the CalendarTabActivity call sites so the pattern reads the same everywhere.

I'm deliberately not extracting a shared helper or touching the hard-coded calendar id or the missing null check on the insert result. That would change behavior and needs its own review. I'll keep the scope to naming so it's trivially reviewable. There's no new logic to test. A successful compile, plus a quick manual event add that still yields an `ID`, is enough. I should also search the project for any leftover `uryy` or `inserurl` references.